The portfolio requests interface has no way to fetch a user's closed positions history. The trading history screen needs the first N closed positions on a balance. These should be filtered by instrument types and assets, within an optional close-time window, so it can list past deals.

Today IPortfolioRequests has other portfolio requests. Some of them keep short caller names and drop null filters. Nothing asks the server for closed positions. The trading history filter is gaining real instrument types, through InstrumentFilter.instrumentTypes() and InstrumentFilterItem.instrumentTypes. It also now has a ClosedPosition row. Those need a request to feed them. I'll add a default method getHistory on the interface. It builds "portfolio.get-history-positions" at version "2.0" through ApiRequests.request and parses into HistoryPositionsResponse, exposed as Single<HistoryPositions>. That keeps the call in the same place as its siblings rather than putting it in a separate helper.

The parameters map to instrument_types, asset_ids, user_balance_id, limit, close_from and close_to. start and end are milliseconds and nullable. A null bound is meant to leave that side open, which probably depends on the param builder skipping nulls, as the comment below says it does for filters. That is worth checking. A test should assert the method name, the version, each parameter key, and that null bounds are not sent.